Tapping a video on the Following screen opens the v2 watch screen directly by its class name and passes the video id as an int extra. Other screens open videos through the app's link handler. Opening a video from Following should go through the same link path so that it behaves like everywhere else.

Right now `WatchNavigation.openWatchPage` builds an Intent with `setClassName(context, "com.pribetix.android.v2.watch.WatchActivity")`. It puts the video id in `.EXTRA_VIDEO_ID` after converting it with `toInt()`, and attaches the referrer with `putReferrer`. That ties this screen to the v2 class name and its extra format, and it narrows a Long id to an int. Other screens already open videos through `VidioUrlHandlerActivity.createIntent`. I'll send a "/watch/$videoId" path, the referrer, and `false` for the last flag, which is probably the value the other callers pass, though I should check one of them. The id then travels as text, so nothing is narrowed. I'll also update the KDoc so it says where the video now goes.

In `FollowingScreenTest`, the watch assertion currently checks for the v2 class name. After the change it should check that the started activity is `VidioUrlHandlerActivity` and that the intent's data path matches "/watch/" followed by digits. That pins both the target and the link shape without hard-coding a particular id.